Channel logo lookup has two faults. A channel whose tvg-name is only whitespace is looked up under that blank name and gets no logo, when it should fall back to the channel's name. Separately, if the logo index is swapped while a lookup runs, the returned URL can mismatch or read "null", and that wrong result is then cached.

In the name-squashing path the code uses c.tvgName as the display name and falls back to c.name only when its length is 0. A tvg-name of spaces passes that check, squashes to an empty key, and misses. Switching the test to StringsKt.isBlank makes whitespace-only names fall back too, while any non-blank tvg-name is still used as before.

In the name-cache path, logoIndex is read twice: once when findLogoKey finds the slug, and again when the file path for that slug is fetched. If another thread replaces logoIndex in between, the second read can miss, and String.valueOf turns the missing path into "null". That string goes into the URL and gets cached. Reading logoIndex once into a local and using it for both steps keeps the slug and its path consistent. This relies on the index being replaced as a whole map, not mutated in place, which I should confirm where logoIndex is set. Tests should cover a whitespace-only tvgName falling back to c.name, and a resolved slug always producing baseUrl plus that same index's path.